The audio sink callbacks in Dispatcher reach the renderer's event dispatcher through an opaque type, G1_2, and read its handler from a field called w. Readers cannot tell that this is the audio renderer's event dispatcher, or that w is the handler that listener events are posted on. This matters because dropped events depend on that handler being null. The code should name these things for what they are: the audio renderer event dispatcher and its handler. Behaviour must not change. Errors, config, position, flag and report events should still be posted, or dropped when there is no handler, exactly as they are today.

Today every audio sink callback in Dispatcher follows the same pattern. It switches on kind. For case 10 it casts target to c_2 and takes its M field. Otherwise it casts target to CodecAudioRenderer and takes eventDispatcher. In both branches it gets back a G1_2, reads w, casts that to Handler, and posts a task only if the handler is non-null. The tasks are SinkErrorTask, SinkConfigTask, PositionTask, FlagTask and ReportTask. The sink error path also logs under "DecoderAudioRenderer" or "MediaCodecAudioRenderer" before posting. The comments already say an event with no handler is only logged or dropped silently.

The problem is naming, not behaviour. G1_2 is clearly the audio renderer's event dispatcher: it is held by both renderer types, and tasks that carry sink errors, configs, positions and counts are posted through it. I plan to type these locals as AudioRendererEventListener.EventDispatcher and read its handler field instead of w. I will also swap the import of com.google.android.gms.internal.measurement.G1_2 for androidx.media3.exoplayer.audio.AudioRendererEventListener. That package was misleading, since nothing here is about measurement.

I am doing this rename across the whole project rather than adding a wrapper or helper in Dispatcher. A helper that pulls the handler out of a G1_2 would hide the name in one spot but leave the type opaque everywhere else. The other files in this rename show the same approach. For example, TaggedCallback now implements PlayerView.ControllerVisibilityListener, ListenerSet.Event, DecoderOutputBuffer.Owner and Consumer, and its buffer callback becomes releaseOutputBuffer. So the type and field rename has to land in the class itself, and CodecAudioRenderer.eventDispatcher and c_2.M must be declared with the renamed type or these assignments will not compile. I am leaving c_2 and its field M alone here. Renaming the decoder renderer is a separate step, and the odd name is just unclear, so I won't guess at it.

The (Handler) cast on decoderEvents.handler stays. It may be redundant if the field is already declared as Handler, but that still needs a look, and keeping it changes nothing at runtime. The null checks stay exactly where they are. In the config, position, flag and report callbacks, each branch still returns right after posting, and the fall-through return for a null handler stays. I keep the task constructor arguments the same, including the trailing 0 or 1 selectors on SinkConfigTask, SinkErrorTask and ReportTask, and the 2 on FlagTask. Those task classes probably take the dispatcher as their first parameter, so their constructor signatures need to accept the renamed type. I need to check them.

Edge cases are the same as before. A renderer built without an event handler has a null handler, and events are dropped without an exception. A kind other than 10 with a non-CodecAudioRenderer target still throws ClassCastException. Nothing in this change touches what the tasks do when they run.

A test should pin down the unchanged behaviour for both branches. With a handler present, each callback posts exactly one task of the expected kind, carrying the same dispatcher instance and arguments. With a null handler, nothing is posted and no exception escapes. For the error path, the log tag should still match the branch. A compile check across the project will catch any place still referring to G1_2 or w.